HomeFragmentTest, ImagePickFragmentTest and InkScreensTest each carry their own copy of the same polling helper that waits for a condition while advancing the main looper. Any fix to how screens wait for asynchronous replies has to be made three times, and the copies can drift apart. The tests should share one helper instead.

Each test class defines a private static await(String, BooleanSupplier). It checks the condition, then up to 300 times idles the main looper for 20 ms, sleeps the real thread 10 ms, and checks again. At the end it asserts with the given message. The real sleep is there because replies arrive on io threads, as the InkScreensTest comment says. I am moving this into a shared static await in com.belvevex.calligraphy.Screens and importing it statically in all three classes. That beats a common base class, because the tests already differ in runners and fields. The shared copy must keep the same semantics: same iteration cap, looper idling plus a real sleep, restoring the interrupt flag, and failing through assertTrue with the caller's message.

The local idle helper probably still has other callers, so it stays. assertTrue is probably still used elsewhere in these files, so I need to check that before touching its import. The BooleanSupplier import goes away in each file. No behaviour should change. The existing tests passing unchanged is the check.